The watch settings test covers alarms, timing heart rate and other settings, but not the gesture (HID touch) control page. Nothing checks that turning gesture control on and then choosing music control actually sends the matching HID touch command to the watch. Coverage is wanted so that a regression in that page, such as a wrong code, the switch being dropped, or nothing being sent, is caught by the test suite.

Today the test walks the settings page through helpers. It opens a sub-page with open(page, id), clicks views, records n = watch.commands.size() before the action, and then asserts received(bytes, n) against the expected encoded command, as it does for WriteTimingHrBean. The gesture control page, reached through R.id.mi_watch_hid_touch, has no such check. I want to follow the same pattern. Open that page, click the switch with the same id inside the page to turn it on, take the command count, click R.id.mi_watch_music, and then expect the bytes produced by BleCmd.setHidTouch for a WatchHidTouchBean whose switch is true and whose code is HidTouchType.Music.getCode().

I build the expected payload through the production encoder and bean rather than hardcoding bytes. That keeps the test about what the page sends, not about the encoding, and it matches how the other assertions use toByteArray(). I probably need to check that setHidTouch returns a byte array that received accepts. I take n after the switch click, so the assertion is about the music selection. That command must still carry the switch as on, which checks that the page keeps its switch state when a mode is picked. The test needs imports for WatchHidTouchBean, BleCmd and HidTouchType. No production code changes.